The Robolectric screen tests each carry their own "wait until this holds" loop, and the copies differ: different iteration caps, real-time sleeps versus clock advances, and different timeout messages. The store screens' base class has one more such copy. The wait should behave the same in every test suite and be maintained in one place, so flaky waits get fixed once.

StoreScreens' protected static waitFor loops up to 200 times. Each pass idles the main looper, calls SystemClock.sleep(25), which only moves the looper's clock, and then parks the thread for 25 ms of real time so the server can answer. After the loop it idles once more and asserts "timed out". StoreLocatorJobTest and ProductPageTest have near copies that use Thread.sleep and caps of 200 and 400. InspirationScreens uses a 20-second wall-clock deadline with idleFor(50 ms) and a named message. These are the same idea with drifting details. I want one shared waitFor that every suite statically imports, and this copy should go.

With it gone, the Looper, SystemClock and BooleanSupplier imports here become unused and should be dropped. Subclasses of StoreScreens that call waitFor unqualified will stop compiling unless they import the shared helper, so each of them still needs a look. The shared version has to both advance the looper's clock and allow real time for requests running on other threads, or some suites will regress. The existing store tests passing unchanged is the check that this holds, along with a clear failure when the condition never holds.